In GalleryActivity.handleBackPress, the result flag is called just `z`, which says nothing about what it means. Readers have to trace the branches to learn that it records whether the back press was consumed. Give it a descriptive name and leave the behavior exactly as it is.

Right now handleBackPress sets a boolean `z` to true. If controlsOverlay is null or not clickable, it checks two things in turn: the video controller's fullscreen state, which it toggles, and a fragment tagged "youtube", which it pops from the back stack. Only when none of these apply does it set `z` to false, and then it returns `z`. The other branch clears the overlay's background and clickability. The variable's only job is to say whether the back press was handled, so I'm renaming it to `handled` at its declaration, at the assignment in the fallback branch, and at the return.

It's a local variable, so callers don't change. Related classes are getting the same kind of cleanup: the listener called `j` in PhotoDownloader and the `str` parameters in MediaScanListener. Behavior is identical, so the existing back-navigation tests only need to keep passing. They should check that true comes back for the fullscreen and fragment cases and false when nothing applies.